The signal mappers still accept the old two-parameter `Result` type and pass the `errorCode` argument to `Signal.Failure`. The rest of the module has moved to `Outcome` and the `kind` parameter name. This mapper needs to follow so the module compiles consistently again. Its behaviour must stay the same.

Today `KeyValueMapSignalMapper.toIntegerResult` takes a `Result<KeyValueMap, Throwable>` and switches on `SuccessResult` and `ErrorResult`. On success it sends only the integer that `KeyValueMapEncoder` derives. Every failure becomes `Signal.Failure(tag, null, errorCode = ErrorKind.Specific.GenericError)`. The rest of the module is being moved to `Outcome<T, E>`, and the named argument on `Signal.Failure` is now `kind`. Without this update the mapper will probably stop compiling, or at least fall out of step with its callers.

I am only changing the parameter type and the argument name. Leaving `GenericError` fully qualified is fine, so there is no need to add an import the way some sibling mappers do. The success path and the single generic failure stay exactly as they are. A test should check that a success yields the encoded integer under the tag, and that any throwable yields a Failure with a null value and GenericError. Callers that still build `Result` values probably need a look as well.